The "Копировать" action on a user bubble puts the whole text, untouched, on the clipboard as rich text. It should instead copy the clipped form of the message, applied the same way wherever bubble text is clipped. "Копировать как Markdown" must keep copying the raw text exactly as before.

Right now `UserBubble` builds two copy actions whenever `copyText` is not blank. Both get the same string: one goes through `copyRich`, the other goes straight to `clipboard.setText` as an `AnnotatedString`. I want the rich copy to pass `copyText` through a shared clipping step first. That helper should live beside the other bubble-text logic rather than being written inline here, so every bubble clips the same way. The Markdown action stays raw on purpose. Its whole point is to give the user the exact source, and the existing comment already says it carries no rich formatting. The blank check still runs on the unclipped text, so whether the actions appear does not change.

While I'm in this code, the `MessageBody` call passes the ask callback through a parameter named `extra`. That reads badly next to the local `extra` that holds `LocalExtraColors`, so it becomes `onAsk`. Other callers of `MessageBody` probably use the old name too and need a look. A test should check two things: the rich copy receives the clipped string, and the Markdown copy receives `copyText` unchanged.